The add-data screen no longer builds against the application class. The app singleton now exposes one event bus named `eventBus` and one way to store the current user, but this screen still calls an older user setter and posts to a differently named bus. It also refers to the date dialog's dismiss listener by an outdated class name. The screen should compile and behave as before against the current application API.

The activity reaches the application through MyApp_.getInstance(). In two places it stores the returned user with setUserInfo and then posts UserInfoUpdateEvent on mainBus: after a "user_update" result, and after a registration result, where it also saves the hospital id. The application class now declares a single public `eventBus`, set in onCreate to EventBus.getDefault(). Other callers are moving from bus, mainBus and getApp() to that field, and from setUserInfo to saveUserInfo. So I rename both calls here and leave the surrounding logic alone. That includes the null check on the user and the hospital id being saved under user.id. I use the one-argument saveUserInfo, as AgeSetActivity and AutoLoginTask do. The two-argument form with false that RegisteActivity uses carries different behaviour, and I should not bring that in here. The date dialog's dismiss listener is now referred to as AddDataDismissListener. I still need to confirm that a class by that name exists and still takes the activity in its constructor.

The `user.hasNameAndAge()` call sits outside the null check, so a null user would still fail there. That is unchanged by this work. A test should pin down three things after each result: UserInfoUpdateEvent arrives on the app's `eventBus`, getUserInfo returns the saved user, and closing the date dialog still triggers the dismiss listener.